The dish-photo recognition screen still uploads the picked photo through the old upload manager in the base library. The upload entry point there is being renamed, and this screen has to move to the new image uploader so it keeps compiling. Upload behaviour, threading and result handling must not change.

In RecognizeViewModel, the recognize flow calls showLoading(false) and wraps pictureUri in a one-element list. It then calls UploadManager.INSTANCE.uploadImages(uris, path), subscribes on the io scheduler, observes on the Android main thread, and handles a List<UploadResponseImgBean> in an Observer. The base library's upload singleton is now ImageUploader. Each caller has to follow the rename, or this view model won't build. I'm not adding a wrapper or a type alias under the old name here. Call sites should point at the real object rather than lean on a compatibility shim.

The fix is to change the import and the one call site. I'm assuming ImageUploader.INSTANCE.uploadImages has the same signature and returns the same observable of List<UploadResponseImgBean>. I still need to confirm that, and that the bean package didn't move. Other callers of UploadManager across the project probably need the same update. A quick test should confirm that a picked photo still uploads and the recognition callback still fires on the main thread.